The JNIApp class has a number of small readability problems that make it harder to maintain than it needs to be. Several methods store a value in a local variable only to return or pass it on the next line. Some locals have terse or misspelled names (cmb, l, smsManagerm, iFind) that hide what they hold. I'd like these spots tidied up so the code reads plainly and the names describe their contents. Behaviour must not change in any way: the same properties, locale strings, clipboard handling, SMS sending and hardware-string parsing as today.

This is a readability cleanup, and I have to treat behaviour as fixed. Right now the pass-through locals are scattered through JNIApp. The DeviceID property formats osversion into a string called OSVersion and then hands that to nativeAddProperty. getLanguage and getCountryCode put Locale.getDefault() into a local before calling toString or getCountry. getLocaleByName keeps the available-locales array in a final local just to loop over it. getCountryDisplayName, the shared-preferences reader, the clipboard getter and the GBK conversion each use a temporary that exists for one line only. None of these locals is reused, so each can become a direct expression.

The second group is naming. The clipboard methods call their ClipboardManager "cmb". The app-installed check calls the result of queryIntentActivities "l", which in many fonts looks like the digit 1 and says nothing. The SMS method has "smsManagerm", which looks like a typo. The /proc-style hardware parser uses "iFind" twice for positions. I plan to rename these to clipboard, activities, smsManager and index. Those names describe the value, and none of them collides with anything in its scope as far as I can tell. I still need to check that no other local or field called index or activities is in reach where I use it.

I'm choosing inlining over the other shape the code allows, which is keeping locals but giving them better names everywhere. A name adds value only when the expression is long or used more than once. Where the variable is consumed on the very next line, the extra name is noise. Where the value is used across several statements, as with the index in the Hardware parser, I keep a local and only rename it, and I do the same for the SmsManager and the clipboard reference in the setter. For the clipboard getter I keep the manager local because the cast is long, and I return getText().toString() directly.

The edge cases come down to evaluation order and exception paths, and inlining doesn't move either. Each inlined expression runs at the same point, the same number of times, and inside the same try block. So a null clipboard text still throws NullPointerException into the existing catch. An unsupported GBK encoding still lands in its catch. A missing shared-data package still fails inside createPackageContext. In the Hardware parser, reassigning index from the text search to the colon search keeps the original logic: substring(8), then an optional cut after the colon when info.length() > 1, then trim. I'm leaving that slightly odd length guard exactly as it is, since changing it would be a behaviour change. The for-each over Locale.getAvailableLocales() calls the method once, which matches storing it first.

Nothing outside this class should need to change. All the edits are to method-local names, and no signature, field or native method moves. JNI callers reach these methods by name and descriptor, which stay the same.

Tests should pin the observable outputs, not the internals. getLanguage and getCountryCode should equal Locale.getDefault().toString() and getCountry() under a fixed default locale. getCountryDisplayName should give the same string as before for a known code and for an unknown one. A hardware line like "Hardware\t: ABC 123" should still parse to "ABC 123". The GBK converter should return the same char for ASCII and for a double-byte character. The clipboard getter should still return the caught-exception result when the clipboard is empty.